When the coupon screen is recreated, for example after rotation or after the process is restored, it adds a fresh pair of tab fragments on top of the pair the system already restored. The container then holds duplicates and the tabs misbehave. After recreation the screen should have exactly its two tabs, with their state kept.

Right now onCreate always builds a transaction that adds both entries of the fragments array to R.id.coupon_f, shows the first and hides the second. On a fresh start that is fine. On recreation, though, the fragment manager has already brought back the two fragments from the previous instance, so a second pair gets stacked in the same container. The array also holds new instances that are not the ones actually on screen. Show/hide calls from the tab clicks would then target the wrong objects.

So I only add the fragments when savedInstanceState is null, and I give them tags at that point. When there is saved state I repoint the array at the restored fragments, looked up by those tags. The field initializer still creates two throwaway instances on every creation. That is wasteful but harmless, since they are never added. I leave the comment on the fragments field mostly as it is and extend it to say that restored fragments are reused. A test should build the activity, recreate it, and check that the fragment manager holds exactly 2 fragments.